Dragging an axis item (for example a Y-axis field) onto the data point grid of a crosstab fails when the layout has no data point items array yet, because getDataPointItems returns null. The move should still work: the user is asked the usual axis-to-data-point question, and the item joins the data points.

In CrosstabLayoutContainer, the code that handles a move into the data points reads _getLayout().getDataPointItems() and loops over items.length. It compares the moved shape against each existing data point item. When the layout returns null instead of an empty array, that length access throws. So the drop aborts before the AXIS_TO_DATA_POINT question is even asked. I'll treat a null array as zero items, with n = items == null ? 0 : items.length. The loop then just runs zero times and the rest of the logic goes on unchanged. I prefer this over forcing layouts to return an empty array, because the layout interface may be backed by other code that I don't control here.

For the test, I need a layout whose getDataPointItems returns null, while everything else behaves like a real "Sales Crosstab" layout. A java.lang.reflect.Proxy over CrossTabLayout does this: it returns null for that one method and delegates every other call to the real layout. The test moves Y-axis item 0 onto the data point grid. It then checks that exactly one question is asked, "CROSSTABLAYOUT.AXIS_TO_DATA_POINT". It also checks that the real layout's data points end up as Region, Sales, Cost, Sales %. Other callers of getDataPointItems probably need the same null check, and they still need a look.